The in-process licensed web server used by the webservice tests does not start up the way the real server does. Bootstrap.main gives PgFlockFactory a metric registry, but the harness never does. Calls that reach PgFlockFactory, such as the local password-reset flow now under test, probably fail in tests but not in production. The harness should match production startup.

LicensedWebServer.initialise copies NetworkServer.initialise, minus initialiseRLM and the encoder/viewer listeners. It calls ControlLookup.init, builds Metrics and injects them into m_metrics, then builds a MetricsManager on its own fresh MetricRegistry. Bootstrap.main also hands PgFlockFactory a metric registry, and the harness skips that step because it never goes through Bootstrap.main. Any endpoint that gets a flock from PgFlockFactory probably fails on the missing registry. That is likely why a test that drives /rest/auth end to end cannot pass yet. I still need to confirm exactly which path touches the factory.

I could call Bootstrap.main or move the setup into a shared helper. But main does far more than a test needs, and the harness already mirrors startup step by step. The simplest fix is to call PgFlockFactory.setMetricRegistry with a new MetricRegistry right after ControlLookup.init. A comment will point back to Bootstrap.main. Each harness start gets its own registry, so stale metrics from earlier runs should not matter. The new SecurityCalls reset test is the check: it must reach a 200 reply and log in with the password it gets back.